The invite friend list screen no longer builds against the shared refresh/load base activity. That base class now uses different names for its overrides: the load-more switch, the layout getter, and the status/empty-layout manager field. The activity still overrides and reads the old ones. Its toolbar back button also uses a shared back listener picked by a numeric mode. The screen should compile again with no change in behaviour. Paging stays off, the four-column grid and the custom empty-state image and text stay, and the back button closes the screen through a listener meant for this screen only.

Today InviteFriendListActivity overrides isLoadMoreEnable and getContentLayout and reads the statusManager field, all inherited from BaseRefreshLoadActivity. The base class now exposes these as isLoadMoreEnabled, getLayoutId and statusLayoutManager. The old overrides therefore no longer match anything, and the field reference is gone. I rename them to match. The bodies stay as they are: paging returns false because the whole list arrives at once, and the layout id stays 2131493315. The empty layout keeps its image 2131689898 and the text lookup 2131298969. I keep the repeated bare getEmptyLayout() call ahead of each lookup. It may create the layout lazily, so dropping it needs a separate look.

The back button uses ToolbarBackListener(this, 2). Here the integer picks which screen's close behaviour to run, and InviteRewardListActivity passes 3. That magic number is easy to get wrong. I would rather give each screen its own small listener in app.main.click, so this one gets an InviteFriendListCloseListener that takes the activity. I would not keep the switch and add named constants, because one type per screen makes the wiring obvious at the call site. I still need to confirm the new listener does exactly what mode 2 did, which is probably finishing the activity.

The reward list activity needs the same renames and its own close listener. I should also check the project for other subclasses of BaseRefreshLoadActivity that still use the old names, and for any other caller of ToolbarBackListener. A test should confirm that the friend list reports load-more as disabled, inflates the same layout, shows the custom empty image and text when there are no friends, and finishes when back is tapped.